After a second lock connects during the same session, entering a name in the lock-name dialog still uses the device info from the first connection. The name should apply to the most recently connected lock, so that a lock is never initialized with the wrong device's details.

On the "TTLockDeviceConnected" event, FoundDeviceFragment builds the InputDialog only once, when inputDialog is null. The listener it sets is a lambda that captures the local bundle from that first event. Later connected events only call inputDialog.show(). So onInputLockName always gets the first bundle, and "deviceInfo" comes from a stale connection. The comment there even describes this.

I could rebuild the dialog or reset its listener on every event. Instead, I'll keep the one-time setup and store the latest bundle in a field, connectedBundle. I assign it before the null check, and the lambda reads the field when the user confirms. I also need to update the comment so it says the latest bundle is used. A test should send two connected events with different deviceInfo, confirm a name, and check that onInputLockName gets the second bundle.